On the printing expenditure bookings screen, two failures are silent. If the expenditure item list response cannot be parsed, the error is only logged and the user is left with an empty spinner and no explanation. Submitting with no expenditure item selected goes ahead instead of being stopped. Both cases should give clear feedback to the user.

In fetchExpenditureItems, a missing result or a non-success status still reaches populateItemSpinner, which shows the empty-list dialog. An exception while handling the response lands in the catch block, which only calls DebugLog.logInfo. The user then sees an empty spinner and no message. I want to show the generic "please try after some time" dialog there using the string resource, through showDialogMessage. I use a dialog rather than a toast so it behaves like the other failure paths, and I also update the method's doc comment to match. Whether the volley error path shows anything still needs a look.

In the submit validation, comments are checked and a field error is set, but nothing checks selectedItem. Submitting probably goes on to build the request with a null item. I add a null check after the comments check that shows a toast and returns early, so the comments error still takes priority. Tests should cover both: a malformed response shows the dialog, and submitting with no selection shows the toast and sends nothing.